CharacterSprite's spark and burst effects still use the drawer's old particle entry points and emitter type. Other sprites have moved to the drawer's unified spawning API, and the old calls will not survive that move. The effects should keep their current look and behaviour: same jittered position around the character, count, tuning, positioned-attack modifier, colour and lifetimes.

Right now emitBurst asks context.drawer.createEmitter for a ParticleEmitter. It places the emitter at centerX and centerY, each jittered by unitSize * 30 using context.getRandom(), with a count of 40 and an AttackTuning built from the viewport's renderer-Y tuning. It then attaches a PositionedAttack(10, Sprite2.PI). emitSpark calls drawer.emitSparks with the same jitter and passes 6, PI, 6, getSparkColor(), lifetime and fadeStart. Other sprites such as NaviSpirit now call drawer.spawn, so the drawer's particle API is being unified and these old names need to be brought into line with it.

I'll move emitSpark onto spawn and leave the argument list as it is. For the burst, the replacement call is spawnWithRenderer, and its return type is particles.Particle. That type still takes addModifier, so PositionedAttack is attached exactly as before. The ParticleEmitter import is no longer needed, so I'll remove it. I still need to check that spawn's parameter order matches emitSparks, because the lifetime and fadeStart ints could otherwise be swapped without a compile error. A test should confirm that a burst still yields a particle carrying PositionedAttack, and that sparks still get the passed lifetime and fade start.